The fragments that load videos pass the HTTP method to RequestApiController as the raw string "POST", while the controller checks for "GET" by literal comparison. One typo would quietly send the wrong kind of request. Callers and the controller should share one definition of each method name.

VideoCategoryFragment builds a map with the url, type "cat" and parent id, then constructs RequestApiController with the literal "POST". Inside the controller the branch is picked by method.equals("GET"), so the method travels between classes as a bare string. A misspelling or a case slip in any caller would fail the equality check and still compile. VideoLatestFragment has the same pattern. I'm using the shared AppConstant class under utils, with M_POST and M_GET, and importing it in both fragments and in the controller. A new enum would be stricter but would change the constructor signature for every caller, so I'm holding off.

The string values have to stay exactly "POST" and "GET", or the controller's check starts going the other way. I still need to check whether other callers pass literals. Whatever test covers this should confirm the category request still goes through the POST path.